If the image cache folder on external storage cannot be listed, for example because a plain file sits where the folder should be, the image cache crashes while loading its existing keys. It should instead start with an empty disk cache. Failed image writes should also leave no stale key or partial file behind.

Today, when ImageCache loads existing keys, it calls fDir.listFiles() and loops over images.length without a check. listFiles() returns null when the path is not a listable directory, so that loop throws. I'll treat a null result as zero entries. The cache then simply starts empty rather than failing, which is the outcome I want. In the same spirit, storeImage reserves the key in cachedKeys before writing. It also ignores the boolean result of bitmap.compress, and its catch block is empty. So a failed write can leave a key that points at a missing or truncated file.

My plan for storeImage is to hoist name out of the try block. Then a false result from compress becomes an IOException, and the stream is closed in a finally block. In the catch, I'll delete the file at getCachePath(name) and remove the key under the cachedKeys lock. The test should put a regular file at elmetia/images/image_cache, call setDirectory("elmetia/images"), and assert that getCachedPath returns an empty string.